When a listed app is no longer installed, its row in the app list can show another app's name and icon, left over from the recycled view. Such rows should show the app's stored name and no icon, so the list never mislabels an uninstalled app.

In getView for the non-camera case, the code looks up the label through packageManager.getApplicationInfo(item.packageName, 0). If the package is gone, that call throws NameNotFoundException before anything is set. The catch only prints the stack trace. The recycled holder therefore keeps whatever name, description visibility and icon the previous row had, and the existing comment describes exactly that. Because the exception comes on the first lookup, nothing in the rest of that block gets applied for this item.

I'll handle it in the catch. There I set holder.name from item.appName and set holder.desc visible only when item.type != 0, matching the branch the lookup would have taken. I also clear holder.icon with a null drawable. I prefer this to resetting the holder at the top of getView because the normal path stays untouched. I'll update the comment to match. ChooseAppsAdapter has the same recycled-row fault and, in compareByLabel, a null label for unresolvable packages, so it needs the same fallback. A test should recycle a row from an installed app into one whose package is missing, then check the stored name shows, the icon is empty and the description visibility follows item.type.